After a node's children are read again and put back in the navigation tree, expanding one of the fresh children shows nothing: its own children are never read. Each fresh child should be read on its first expansion, the same as any node that has not been loaded yet.

NavTreeView keeps a `loaded` list of nodes whose children it has already read, and its expansion handler probably skips any node that is in that list. `updateView` replaces all of parentNode's children with the children of topNode. The list still holds the old children and their descendants, though, and the fresh nodes probably compare equal to them (same id). So a fresh child looks already loaded and is never read.

The fix is to remove every old descendant of parentNode from `loaded` before `removeAllChildren`, walking `depthFirstEnumeration` and skipping parentNode itself, which stays loaded. I clear the whole subtree, not only the direct children, because deeper nodes are discarded too and their equal replacements would be skipped the same way. Switching `loaded` to identity comparison is another option, but it would change how every other lookup in the view behaves, so I keep the change local to `updateView`. The test expands a child so it is marked loaded, replaces the root's children with an equal fresh node, expands that node, and checks that its children were read, expecting one child.